The construction log change screen can crash, or send wrong data, when a log has an empty shift-leader list or people with no user ID. It should open with a blank crew leader in those cases. When no person has an ID, the joined ID value should be absent instead of containing the text "null".

When the screen fills crewLeaderAdapter, it reads getUserItemData("spotPerson", "shiftLeader")?.get(0). The safe call only guards against a null list. An empty list still throws on get(0). The comment there says the adapter should always get one UserBean, with a null id and name when there is no shiftLeader entry. Using firstOrNull() matches that intent: an empty list then gives the same blank bean as a missing list. I prefer this over an extra isEmpty check because it keeps the one-bean behaviour in a single expression.

The join helper appends it.userId for each user. A null id therefore becomes the string "null" followed by "，". I will append only non-null ids. If every id is null, the buffer stays empty, and deleteCharAt(buffer.length - 1) would fail, so I return null in that case. Ids that are present still come out joined by "，" with no trailing separator. Tests should cover: an empty shiftLeader list gives one blank bean, a mix of null and non-null ids drops the nulls, and all-null ids returns null.